ToastUtil hard-codes the magic number 1500 as the toast duration in both show overloads. It should use SuperToast's named short duration instead, so the intent is readable and toast timing stays tied to SuperToast rather than to a scattered literal.

Both ToastUtil.show overloads call SuperToast.makeText with a bare 1500. One takes a context. The other takes the current activity from ActivityManage, fetched through Factory. The comment on the first overload even describes the timing as "the same 1500 duration as the other overload". Nothing tells a reader what unit or meaning 1500 carries. If SuperToast's notion of a short toast ever changes, these calls would silently drift from it. This fits the wider cleanup, which swaps the literal port 6602 for a named constant and drops redundant locals.

I'll pass SuperToast.LENGTH_SHORT in both overloads and reword the comment to match. I use SuperToast's own constant rather than adding a constant in ToastUtil, so the duration lives with the toast class. I still need to check that LENGTH_SHORT exists and what value it holds. If it is not 1500, toasts will show for a different length of time, and I should accept that knowingly. A test should pin that both overloads pass the same SuperToast.LENGTH_SHORT duration.